Several identifiers across the code carry spelling mistakes: a function with a "FLow" suffix, "News" where "New" is meant, "Memu", "Relase" and "Prefil". They make the code harder to read and search. Correct these names and keep the callers and the test compiling and behaving the same.

The `DiscussionTemplateManger` test calls `setDiscussionTemplateFeaturesFLow` directly. The capital L in that `internal suspend` function is a typo. The same cleanup also covers `fetchNewsAppsRemote` in `MyAppsVM`, which should be `fetchNewAppsRemote`, `dbMemuJson` in `queryServiceMenuFlow`, `widgetRelaseDataPath` and the private `updateWidgetRelase` in `WidgetUpdateManager`, and `uuidPrefil` in `updateWidgetDownload`. That last one becomes plain `uuid` rather than a corrected spelling, because I can't tell what "Prefil" was meant to say. None of these renames should change behavior.

Since `setDiscussionTemplateFeaturesFlow` is `internal`, the test sees it under its new name and has to be updated to match. That is the only edit in this file. I keep the test's arguments and assertions exactly as they are, so it still checks that `discussion.discussionTemplate.features` ends up ordered "b1", "c1" and that the first raw feature data contains "\"sort\":0".

Other callers of the renamed functions, inside the module and in any screens that call `fetchNewsAppsRemote`, still need a search, so nothing is left calling the old names. The local-variable renames need no caller updates.